The ordering home screen shows a pop-up banner when it opens, but no test covers it. Add coverage confirming that the pop-up loads the ordering page's own banner group (group 9), and that confirming its first page leads to a cigarette recommendation request for the signed-in customer. Without this, a change to the banner group or the recommendation flow could break silently.

The OrderGoodsMainTest suite already builds OrderGoodsMainActivity with Robolectric and checks navigation, such as the launch of OrderCgtNewActivity with the cust_limits extra. Nothing pins the pop-up banner dialog, though. I want one test that seeds a customer through StoreFixture.customer(), opens the screen, and waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.banners. The loading is asynchronous, so polling with StoreFixture.waitFor is sturdier than asserting right after setup(). Checking only for some dialog could pass on an unrelated dialog, which is why I also require the banners view.

To tie the dialog to the right content, I check the requests rather than the UI. The first post to getAdvList should carry linkGroupId "9". After clicking btn_confirm, I wait for a post to getRecommendOrderV1 and assert its custCode is "520102100001". That value is probably the code StoreFixture.customer() seeds, which I still need to confirm. This relies on StubServer.posted returning the request bodies per path in order, so I need new imports for ShadowDialog and server.StubServer. Asserting on request parameters keeps the test independent of how the banner images render.